The call-history row renderer in the phone tab no longer builds. It still calls helpers that have since been renamed, moved or replaced: the server clock, phone-number formatting, the time-of-day formatter, the accessibility text helper, avatar and presence helpers, and the way it reaches its owning adapter and reads select mode and selected ids. The rows should compile against the current APIs and behave exactly as before. That means the same date, time and trash-days text, the same spoken description, the same select-mode checkbox and click wiring, and the same partial rebind on a Boolean payload.

Today, CallHistoryAdapter casts its owner directly with `adapter as PhoneTabCallHistoryAdapter`. Every click handler and select-mode check goes through that cast. It reads `isSelectMode` and `selectedIds` as properties. It takes the current time from `us.zoom.zmsg.cmmlib.CmmTime.getCurrentTimeMillis()`, formats numbers with `ZmPhoneUtils`, formats the time of day with `TimeFormatter`, builds the spoken row description with `CoverViewAccessibilityUtils.appendAccessibilityString`, and uses `AvatarUtils.createAvatarOptions` and `presenceView.updatePresence()`. The renderer fails to compile because those entry points no longer match what the project provides. The logic itself is fine. Only the names it binds to have drifted.

So I plan a straight rename-and-repoint pass, with no behaviour change. CmmTime now lives in `com.belrozo.cmmlib`, and the clock call there is `getMMNow()`. Phone formatting goes through `PbxUtils.formatPhoneNumber`, which is already imported here. The time of day goes through `DateTimeFormatter2.formatTime`, next to the `formatDate` call already used for the date line, so the `TimeFormatter` import can go. The accessibility helper is `appendText`, with the same separator, text and builder arguments. Avatar options come from `buildAvatarOptions`, and presence is refreshed with `refresh()`. The owner adapter is fetched with the typed `getAdapter<PhoneTabCallHistoryAdapter>()` that the base renderer offers. The voicemail binder is being moved the same way, so the two renderers stay consistent. On PhoneTabCallHistoryAdapter, select mode and the selected ids are probably exposed as functions now, so the call sites become `isSelectMode()` and `getSelectedIds()`.

I could keep local wrappers with the old names to avoid touching call sites. That would just hide the drift and leave two names for one thing. Calling the current APIs directly keeps this file in line with the voicemail binder. The `onBindViewHolder` override with payloads must also match the base ItemRenderer signature, which probably declares `List<Any?>`. I widen the parameter to that. The existing rule still holds: an empty list means a full rebind, a Boolean updates only the checkbox, and anything else, now including null, is ignored.

There are a few points where a rename could quietly change results, so I check them. The trash countdown computes `ceil((deletedTime*1000 + offset - now) / one day)`. If `getMMNow()` does not return milliseconds on the same basis as the old call, every "days left" label shifts. Next, `isSameWithName` compares two formatted numbers. `PbxUtils.formatPhoneNumber` needs to normalise both sides consistently, or a name that is really the number will be shown twice. The time formatter still receives `createTime * 1000L`, matching the comment that both formatters take milliseconds. The typed `getAdapter` still fails if the owner is not a PhoneTabCallHistoryAdapter, just as the cast did, and the doc comment on `getListener` still describes that.

Nothing else in the bind path should move. The accessibility string keeps its order: name, number, date and time, then each visible indicator joined by ", ". Recording, summary and detail listeners stay wired only outside select mode. The detail button stays hidden and its listener is cleared in select mode.

A test should pin down the trash-days case the comment gives: a retention of 30 and a deletion 1.5 days ago show 29. It should also check checkbox visibility and checked state from the selected ids in and out of select mode, and that a Boolean payload only toggles the check while a null or other payload leaves the row untouched. Finally, it should confirm that a row whose display name equals its formatted number is still recognised as such.